The device command methods name their trailing String argument inconsistently: overkizGateway, mediaReference or source, with javadoc saying it is "the gateway through which the command will flow". The value is really the label given to the execution. Callers reading these signatures get the wrong idea of what to pass. Rename it consistently across the device classes and fix the docs, without changing any behaviour.

In SomfyPilotWireHeatingInterface, setSetPointMode, setActiveMode and setOnOffMode each build a command through DeviceCommandUtils and hand it, with a String called overkizGateway, to the private applyCommandAndRefresh. That method returns null for a null command. Otherwise it builds an action list, appends getActionForRefreshAll(), and calls apply(actionList, overkizGateway, false). The String only passes through to apply. Its javadoc calls it the gateway the command flows through, but the value is the execution label. Sibling classes show the same drift: the electrical heater and temperature interface use overkizGateway, OnOffLight uses mediaReference, and LPBHeatingCircuit uses source. All of them forward the value into applyWithCommand or apply unchanged.

I'm renaming the parameter to label everywhere and rewriting the @param line as "The label of the execution". I'm not adding a wrapper type or changing what is passed. This is a naming fix, and callers probably pass the same strings as before. No logic changes: the null-command early return, the refresh-all actions, and the false flag stay as they are. I should check the other classes in the same family and any interface or superclass javadoc for leftover overkizGateway wording. Because these are parameter renames, Java call sites compile unchanged. A test only needs to confirm that the string given to setOnOffMode and the others still reaches apply as the label, and that a null command still returns null.